The game is told the output's size in characters as if the text were always drawn at one fixed size. When a user raises the text size, the game still believes the old, larger character count, so its wrapping and layout no longer fit the screen. It should be told the size that fits the current text size, including right after the setting changes while connected.

Right now GameOutput measures a cell of "M" at the fixed LineRenderer.FONT_PX and divides the display's pixels by it. The text-size setting never enters that sum, so the count the game gets is off whenever the setting is not the default. I will measure the cell from the text style's fontSize, converted from sp to px against the display metrics. The size is already sent once connected and whenever it changes, so recomputing it from the font is probably enough to make it go up again after the setting changes.

The existing MainScreenTest assertion hard-codes 9.6 by 19.2 px. I will replace it with a shared test helper that computes "COLUMNSxROWS" from a text size, using cells 0.6 by 1.2 of the sp-converted px. The test should check the answer at 15, then set Text size to 24 in Settings, wait for settingsFlow to store it, and idle the main looper so the output's effect sends the new size before the next "terminal" command. Then it should expect the count for 24. BouncerTest should also confirm the size reaches the game through the bouncer. That probably needs nawsAgreed set for bouncer connections, because a bouncer passes no negotiation on.